In the hot basketball list, each match row shows the team logos on the wrong sides. The host team's logo appears next to the guest team's name, and the guest's logo appears next to the host's. Each logo should sit beside its own team name so that users are not misled about which team is which.

In the row binding of HotBasketballFragment, the host and guest names are set into hostNameTv and guestNameTv correctly. The two ImageLoader.loadImage calls are crossed, though: bean.hostlogo goes into holder.guestLogoIv and bean.guestlogo goes into holder.hostLogoIv. The cause is only that swap of target views. The view IDs and the bean fields are fine, so the right fix is to point each URL at its matching ImageView. Swapping the name texts instead would make the labels disagree with the rest of the row, such as the odds, which are read in left/right order.

The same crossing exists in AllBasketballSubAdapter's win/lose holder, so I'm correcting it there too so both screens agree. Other basketball adapters probably deserve a quick look for the same pattern. A test or screenshot check should bind a bean with distinct hostlogo and guestlogo URLs and confirm that hostLogoIv receives hostlogo and guestLogoIv receives guestlogo.